The app-wide state singleton uses field names that say nothing about their contents, such as flagA, emptyString and nullableTokenC. Readers cannot tell that one holds the login status, another the member id, and another the current note id. Image loading is also set up separately in each screen. Please give these fields names that describe what they hold, and make the screens share one way of loading images.

Right now this activity reads the note_id extra and copies it into AppState.getInstance().nullableTokenC. A comment explains that this lets other classes reach it, but the field name gives no hint that it holds a note id. Sibling screens have the same problem with flagA for login state, emptyString for the member id, and installDir for the storage root. I'll rename this field to savedNoteId so that it says what it holds. The rename on AppState has to reach every reader and writer of the old name in the same change, or the build breaks. Every other class that reads the stored note id still needs a look.

This activity also keeps its own ImageLoader field and builds it in the init method next to ImageDownloader and MediaControl. I'm dropping that field and importing the shared ViewUtil helper, which is what the other activities now call through loadImage. Any remaining display calls in this file need to move to that helper before the field goes. A test should check that opening a note still stores its id for other classes to read, and that images on the details screen still load.